On some devices there is no settings screen for "all files access". When the permission fragment tries to open that screen and no activity can handle it, the app crashes. It should not crash. It should carry on and ask for the remaining runtime permissions normally.

The fragment checks for a callback, checks that XXPermissions.runtime(manage) returns manage, checks that the manage permission is in the requested set, and checks that it is not yet granted. If all four hold, it launches settingsLauncher with an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for our package and returns. The result callback probably continues the flow from there. Some devices and ROMs ship no activity for that action. On those, launch throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'm wrapping the launch in a try that catches only ActivityNotFoundException. The early return stays inside the try, so a failed launch falls through to requestRuntime(), the same path taken when the permission is already granted. I could pre-check with resolveActivity, but package visibility rules can make that unreliable, so catching is more direct. Falling back to the generic all-files-access screen is another option I'm not taking. A test should stub a missing activity and verify that requestRuntime runs without a crash.